The DashboardDispatcher has a few readability problems. The accept method names its parameter "throwable", but depending on mode it receives a Throwable, a String or a FirebaseUser. The FAQ parsing branch has a misspelled local, "rawQuesions". The string branch uses a one-letter name. Mode 26 wraps a Boolean in a redundant if/else. I want these cleaned up so the code reads accurately, with no change in behaviour for any mode.

Right now accept switches on mode and casts its single argument to Throwable for modes 2 and 6, to String for 22 and 23, and to FirebaseUser for 25. Every other mode falls into an empty else. Calling the parameter "throwable" is wrong for three of those five modes, so I'm renaming it to "value". Because accept is an override, callers that use named arguments could be affected by the rename. Kotlin warns when an override renames a parameter of its supertype, so I need to check the interface's declared name. A neutral name is still the honest one for a parameter that takes several types.

In the mode 20 branch, rawQuesions is spelled wrong. I'm correcting it in every place it is used: the `!is List<*>` guard, the ArrayList capacity, and the loop. The exception message, the skip of non-map items and the Gson parsing stay exactly as they are. In the String case of the flag coercion, I'm renaming the trimmed local s to text. The logic does not change: "1", or "true" in any letter case, gives 1, and anything else gives 0.

Mode 26 returns `if (input as Boolean) true else false`, which is the same as returning the cast value. Simplifying it keeps the edge cases identical: a non-Boolean input still throws ClassCastException, and a null input still fails the cast. Every change here is local, and nothing else in the file should need editing. A test should pin this down. Mode 26 should return true and false unchanged, and throw on a non-Boolean. The string coercion should map " TRUE " and "1" to 1 and other strings to 0. Mode 20 should still reject a document with no questions list and still skip entries that are not maps.